Once a classic user has seen every question, nothing in the app offers them the path to Ultimate. The dashboard should respond to that moment, and also to the debug screen's trigger, by opening the upgrade bridge screen in upgrade mode. That way users who have exhausted the content get pointed at more, and the flow can be tested on demand.

Right now DashboardActivity builds cards, handles drawer and card clicks, and already routes some upgrade flows through UpgradeRouter. It has no reaction to the "all classic questions seen" condition. I plan to have SyncAfterExamJob post a ShowBridgeEvent when it detects that condition, and to have the debug screen post the same event. The dashboard is the natural place to catch it because it is the screen users come back to after an exam. I'll use a greenrobot EventBus subscriber with ThreadMode.MAIN, since the job probably posts from a background thread and startActivity has to run on the main thread. The handler just starts UpgradeBridgeActivity.createIntent(this, UpgradeMode.UPGRADE).

I'm routing this through an event and not a direct call because the job has no activity reference. One thing still needs a look: whether DrawerActivity already registers and unregisters with EventBus. If it doesn't, the subscription does nothing, since nothing registers the dashboard even though the class now has a subscriber method. An edge case to watch is the event firing while the dashboard isn't registered, for example when it is in the background. In that case the bridge won't show unless the event is sticky. A test should confirm that posting ShowBridgeEvent launches the bridge activity with the upgrade mode.